On the goods search result screen, when a tab such as 销量 follows the ascending 价格 tab, applying the price filter or loading the next page can send the stale ascending direction. Page 1 of those tabs always queries descending. Results should keep one consistent descending order across pages and filters.

In refresh(), tabs 0 to 2 (composite, sales, newest) always query "DESC", and only price and commission pass orderDir. onLoadMoreRequested() and the price filter's confirm handler pass orderDir for every tab. So orderDir can still hold "ASC" from an earlier 价格 tab, and page 2 of 销量, or the filtered page 1, comes back in the opposite order. I could reset orderDir whenever a tab switches. That would spread the rule across several places and could break price's toggle. Instead, both call sites apply the same condition refresh() uses: "DESC" when mCurrentPoint < 3, otherwise orderDir. I'll also update the refresh() comment.

The test already taps 价格 and then 销量. After that it should open 筛选, confirm, and assert the new spu/search request sends orderDir "DESC". It should then scroll the grid to its last item to trigger load-more and assert "DESC" again. Afterwards it scrolls back to the top so the next tap on a product still works.